Every Robolectric screen test class (book detail, chapter list, read-aloud, reader, all-comments, main activity) carries its own copy of the same "wait until the book server's answer shows" helper. I want a single shared definition so the waiting behaves identically everywhere and is changed in one place.

Today BookDetailTest and the other test classes each define a private waitFor. It runs the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the condition holds or ten seconds pass. Then it asserts the condition once more with assertTrue. The copies are identical, so any tweak to the timeout or polling has to be made in six places and could drift. I could put it in an abstract base test class, but these classes only share a small @Before that starts BookServer. Inheritance for one helper feels heavier than a top-level function in the com.teltavik.read test package that each class imports as com.teltavik.read.waitFor.

I keep the semantics exactly: the same ten-second deadline and 20 ms sleep, and the final assertTrue on a fresh evaluation of the condition. That way a condition that turns true on the last check still passes. Removing the local copies may leave imports of Looper, shadowOf or assertTrue unused. In AllCommentTest assertTrue goes, and in MainActivityTest Looper goes. In BookDetailTest and the others, whether those imports are still used elsewhere needs a look before I drop them. No new test is needed. The existing suites exercise the helper, and they should all still pass unchanged.